The login interactor's background work (user validation, authentication, sending an OTP and verifying it) is run by worker tasks that are moving from plain runnables to callables that return nothing. The interactor still declares and submits them as runnables, so it no longer lines up with those tasks. It should hand each task to the default executor as a callable, with the same order of setting request id and listener first. Login, sign-up and OTP recovery must keep working end to end in the app's own login screens.

Right now each entry point (the validate path, authentication, sendOTP and verifyOTP) stores requestId and responseListener on the interactor. It then builds a VollyRequest, SendOTPTask or VerifyOTPTask, holds it in a local typed as Runnable, and calls submit on ThreadUtils.getDefaultExecutorService(). The returned future is ignored. The worker reports back through the fields set just before, which is why the existing comment insists that validate() sets them before the worker runs.

The task classes are becoming Callable<Void>, probably so their bodies can throw checked exceptions instead of swallowing them. Once they do, a Runnable-typed local no longer compiles. I retype the four locals as Callable<Void> and import java.util.concurrent.Callable. I keep an explicitly typed local rather than passing the constructor result straight to submit. The explicit type pins which submit overload is chosen, which matters if a task class ever implements both interfaces. It also keeps the four call sites uniform. The ordering of the requestId and responseListener assignments before submission must stay exactly as it is. I still need to check any other callers of these task classes elsewhere in the project.

The future is still dropped. So an exception from a callable ends up only inside that future and is not reported anywhere. I'm not changing that here. Tests should drive the real flows: password login, sign-up and recovery with an OTP followed by setting a password. They should assert that each one reaches the listener and moves on to the next screen or the dashboard.